The wallet fragment has a few readability problems. The banner-click image preview spells out the fully qualified MediaType class inline. The QR-code generation block also uses awkward names: a generic `type`, a `QRcodeBitmap` that starts as null, and a `finalQRcodeBitmap` copy that exists only so the lambda can capture it. I want this cleaned up so the code reads naturally and follows normal Java naming, with no change in behaviour. Nobody should trip over these names when they next work on the QR or banner logic.

In the banner click handler, `OpenImage.with(...)` is passed `com.flyjingfish.openimagelib.enums.MediaType.IMAGE` written out in full, even though the file already imports other classes from that library. Adding an import for `MediaType` and using the short name is the obvious fix. It only changes how the call is written, not what it does. I should still check that nothing else in the file is already named `MediaType`, because a second `MediaType` would make the import clash or turn the simple name ambiguous.

In the QR block on the background executor, `Bitmap QRcodeBitmap = null` is declared outside the try. It is assigned inside the try and then copied into `finalQRcodeBitmap`, purely so the `qrCodeImage.post` lambda has an effectively final variable to capture. Nothing outside the try reads the outer variable. So I can declare `qrCodeBitmap` once, as the result of `ScanUtil.buildBitmap`, inside the try. It is then effectively final and the lambda can use it directly. I considered keeping the outer declaration for future use after the catch, but nothing needs it now and it only adds a null state. I'm also renaming `type` to `scanType`, because `type` is vague next to `width`, `height` and `customOption`, and the new name says it is the HMS scan type.

Behaviour stays the same. The dimensions still come from `qrCodeImage.getResources()`, the bitmap is still posted to the view, and `WriterException` is still logged under "buildBitmap". There is nothing new for a test to check. At most, a quick manual check that the QR code still shows and that tapping the banner still opens the image preview confirms the refactor. The project should compile cleanly with the new import.